On the home screen, a module that is still loading can paint stale content into a recycled row. If a row is scrolled away and its view is reused for another module before the first module's response arrives, the late answer overwrites the new module's content. A late answer should leave the reused row showing its current module. It should still cache the result.

Today onBindViewHolder passes the row's type and id to decideExecute. For a global-position module with no cache, executeGlobalPosition fires a request whose callbacks capture the holder. They call setData on success and moduleError on either failure, without checking what that holder shows now. RecyclerView recycles holders, so the same holder can be rebound to module 99 from cache while module 14's request is still running. When 14's answer lands, it replaces 99's content. I'll record the bound id on holder.itemView as a tag at bind time. Each callback then compares that tag with the id it requested before touching the view. The alternative would be tracking and cancelling in-flight requests per holder. I probably can't do that easily through the request API, and the result is still worth keeping in the cache. So saveModuleById stays unconditional.

Both error paths need the same guard. Otherwise a failure would put a rebound row into an error state. Other execute methods further down probably have the same pattern and need a look. The test binds a holder to 14, rebinds it to a cached 99, and waits for 14 to be cached. It then asserts the title still reads "Otro".